LifecycleAttachListener and the lambdas around it pass the shared disposer through a project-local boxing type, References.Box, and other code uses a local UnitValue. The wanted outcome is that they use the standard Kotlin runtime types instead, so they fit the surrounding Kotlin-style code and other callers.

Right now LifecycleAttachListener keeps a hostView and a disposerRef typed as References.Box<Function0<Unit>>, and its constructor takes the same type. LifecycleRemover holds the same box as $disposer and calls $disposer.element.invoke(). Both sides share one mutable cell, so whoever builds them has to hand the same box to each. Elsewhere the project uses a local UnitValue where Kotlin's Unit belongs. I want the whole group on the kotlin runtime types: kotlin.jvm.internal.Ref.ObjectRef for the mutable reference and kotlin.Unit for the return value. These are what Kotlin-generated code and the Function0<Unit> signatures already expect.

For this file I only need to change the field and constructor types and add the Ref import. Ref.ObjectRef also exposes a mutable element field, so reads and writes of element keep working, probably unchanged. Swapping only one side would make the types no longer match. So the code that creates the box and passes it to both the listener and LifecycleRemover still needs a look, and so does any leftover use of References.Box. A test should check that after the view is attached, detaching it runs the disposer that is stored in the shared ref.